The report screen needs the list of report reasons and user report reasons when it opens, but nothing fetches or keeps them today. On home startup they should be loaded in the background and kept locally, so reporting content or users works without waiting.

Today `loadInBackground` builds an observable on `Schedulers.io()` that just emits 1 through a no-op `switchMap`. The observer it hands to ignores both values and errors. So the background pass does no real work, and the report screen has no cached reasons to list. The repository probably already exposes `getReportReasons()` and `getUserReportReasons()` as `Single`s, and that still needs a check. I plan to zip them into a `Pair` inside the `switchMap`, serialize each half with Gson, and write it to Paper under `report_reasons` and `user_report_reasons`. Then I convert the result back with `toObservable()` so it fits the existing chain.

Zipping means that if either call fails, neither reason list is written. The error goes to the empty error consumer, so a failure stays silent and any earlier cached values remain. I need imports for Gson and Paper. I also have to confirm that `Single` and `Pair` resolve and that Paper is initialized before this runs. Whatever code reads these keys has to use the same names and parse the same JSON shape. A test should check that both keys hold the JSON of the fetched lists after a successful load. It should also check that nothing is written when one of the fetches errors.